Leaderboard scores, achievements and tournaments stop working for players whose device language is one whose number formatting differs from English, for example one that uses non-ASCII digits. Saving or loading a score, or clearing dirty flags, can fail or silently touch the wrong rows, and the server API requests built the same way can carry malformed ids. Text that the library sends to SQLite or to the backend should always contain plain ASCII numbers, whatever locale the host app or device uses. It should do this without changing the app's own locale.

In the score SQL manager, every statement goes through String.format with a template constant and numeric arguments, then into MsaSqlClient.execSql. This covers SQL_SELECT_SCORE_DIRTY, SQL_SELECT_SCORE, SQL_INSERT_SCORE, SQL_UPDATE_SCORE and SQL_CLEAR_DIRTY_FLAG. The numbers include player identifiers, scores and summed scores (score + oldScore), ranks, list indices, timestamps, the 0/1 dirty flag and cursor positions. The one-argument-list form of String.format uses the default locale, so the formatter renders each integer with that locale's digits. On a device set to a language with its own digit set, probably something like Arabic, the generated SQL holds numbers that SQLite does not read as integers. The statement either fails or compares against the wrong values.

The cause is not in the templates or the arguments. It is only the implicit locale. The fix I want is to give every one of these format calls an explicit Locale.US. Then the output is the same on every device, and the change stays local to each call site. I considered calling Locale.setDefault once at library start-up, but that would change the host application's own formatting, which the library has no business doing. Bound parameters would be cleaner. But the code builds whole SQL strings and passes them to execSql, and reworking that interface is a much larger change than this bug needs. Locale.US rather than Locale.ROOT is the usual choice on Android and gives plain ASCII digits either way.

The same pattern exists outside this file, so the fix has to go there too. The tournaments SQL manager formats dirty-flag clears, dirty selects and SQL_UPDATE_EXISTING_TOURNAMENT with many numeric fields. The achievement SQL manager builds progress lookups, updates and inserts with target ids like i+1 and completed flags. The HTTP managers for achievements and leaderboards build API URLs from the app id, profile identifier and a literal 0. Each of these files also needs the java.util.Locale import. There are probably more formatting sites in files I have not reached yet, so I should search the project for String.format and check each one that produces SQL or request text. In the score manager, the non-dirty SQL_SELECT_SCORES call also still needs a look, to see whether it formats numbers and so needs the same treatment.

Some edge cases. String arguments are unaffected: escaped custom info, achievement identifiers, and the language code from MsaLanguageManager pass through %s unchanged, so the explicit locale does not change them. A large cumulative score from score + oldScore is still a long and formats without grouping separators under %d, so the explicit locale just keeps the digits ASCII. If any template uses a floating-point specifier, the decimal separator is now always a dot, which is also what SQL expects.

I am not changing which rows are targeted, the dirty-flag logic, or the slot index passed to SQL_UPDATE_SCORE. The only difference is how the numbers are written into the statement text. The tournament manager separately gets its own change to how the table rebuild is handled. That change is independent of the locale work.

A test should set the default locale to one with non-ASCII digits, then run a save, load and dirty-flag clear for a leaderboard and check that the score comes back correctly. It should also check the generated SQL or URL text for ASCII-only digits. It should cover a player identifier and a score large enough to have several digits, and it should restore the default locale afterwards so other tests are not affected.